The Compose lambda class ViewLambda is hard to read and maintain. It casts its first argument to an opaque type, k3.o_2, and calls single-letter methods on it such as q, G, M, y and r. It also gets its changed-flags value from com.google.protobuf.r1_2.d. Nobody can tell what these calls do without tracing them. The goal is for this class to use the real Compose runtime names for the composer, the remember/skip protocol and the empty marker, matching the other lambda classes being cleaned up the same way. Behaviour must not change.

Today both branches of invoke in ViewLambda cast p1 to k3.o_2. In the first branch, it passes r1_2.d(1) into setupComposeContent. In the default branch, it gates the body on q(slotIds2 & 1, (slotIds2 & 3) != 2) and calls G when that is false. Otherwise it checks M(callback) and y(). It builds a new ActionWrapper and stores it with r only when M is true or y returned k3.o_2.a_2.a.

That pattern maps onto the standard Compose runtime. The composer is androidx.compose.runtime.Composer, q is shouldExecute and G is skipToGroupEnd. M is changed, y is rememberedValue, r is updateRememberedValue, and the marker is Composer.Companion.getEmpty(). The flag helper is RecomposeScopeImplKt.updateChangedFlags.

The sibling classes (CoroutineLambda, ComposeLambdaWrapper, ImageListRenderer) receive the same mapping. I keep ViewLambda consistent with them rather than inventing local aliases. I use fully qualified names inline for Composer, and only the import line changes, to RecomposeScopeImplKt.

The conditions stay exactly as they are: the bit masks, the != 2 test, the OR between changed and the empty check, and the order of the calls. Only the names change. That matters because skipping and remembering depend on that order.

The inline comments still say q, M and y in places. I update the marker name in them. The leftover single-letter references in the comments are harmless but worth a look later. Some other files still reference k3 types; ImageListRenderer, for example, keeps Composer$a_2$a. So I should check that the new Composer type and Companion.getEmpty() resolve wherever these files compile.

A test should pin down the following. The body is skipped, with skipToGroupEnd called, when the low two bits equal 2 and shouldExecute returns false. A new ActionWrapper is stored only when changed is true or the remembered value is empty; otherwise the cached value is reused. The first branch still passes updateChangedFlags(1) through to setupComposeContent.